The fee settings screen still pushes values into its live fee-payer field through an older helper call, while the other view models assign straight to the field's data. Fee settings should follow the same convention so loading and changing the payer behave the same way everywhere.

In FeeSettingsViewModel, the fetch of account info sets the state to DATA on Success and then calls setData(feePayer, account.data.transaction_fee_payer). setPayer also goes through setData(feePayer, payer). BaseViewModel already writes its own message with message.data = …, and AddressViewModel is moving to the same direct assignment. Keeping one class on the helper leaves two ways to update a field. I would rather assign feePayer.data directly in both spots than wrap the helper again. Whether the helper can be dropped entirely depends on its remaining callers, and I still need to check that.

Behaviour should stay the same. The payer is set only on Success. Failure still sets ERROR and calls handle(account). setPayer still changes only the displayed value and writes nothing until savePayer, as its comment says. A test should check that feePayer reflects transaction_fee_payer after a successful load. It should also check that setPayer updates feePayer without any call to the repository.